The abstract request methods in XSBaseHttpApi have misleading parameter names. Most methods call their second argument strToken or strUrl, but callers pass a cipher number, a verify code and nonce, a nonce, a callee number, a new sockpuppet number, and so on. setSockPuppetStateRequestHttp names its arguments subscriberNumber, phoneNair and strToken, while the values are a state and a start and end time. Anyone implementing or calling these methods has to guess what to pass. The signatures should say what each argument really is. Types, order and behaviour stay as they are.

XSBaseHttpApi declares one protected abstract method per backend call: init, send verify code, apply for service, query bind info, list sockpuppets, apply for a sockpuppet, calling, callee, modify, get password and set state. Each takes a Context, some String or int arguments and a typed ResponseImp.OnHttpResponseListener. The parameter names look copied from a template. strToken is used for almost every single-argument method, strUrl appears on init and verify code, and strTelNumber and strPassword appear where the values are different. On setSockPuppetStateRequestHttp the names subscriberNumber, phoneNair and strToken fit neither the int-then-two-strings shape nor the "set state" purpose in its comment. The comments themselves are fine. Only the names disagree with what the methods do.

So the need is readability and a correct contract, not behaviour. The declarations are the only place a subclass author learns what each slot holds. A wrong name here is likely to end up in concrete implementations and maybe in request building, for example sending a nonce as a token field. I want each name to state the value the call site supplies. For init that is cipherNum. For verify code it is verifyCode and nonce. For apply service, bind info, sockpuppet list and sockpuppet password it is nonce. For applying a sockpuppet it is nonce and sockpuppet. For calling and callee it is callee. For modify it is newSockPuppet. For setting state it is state, startTime and endTime. I still need to check these against the concrete subclass and its callers before I settle on them, because the rename is only useful if it matches real usage.

I could rename in the implementing subclass only, or add Javadoc @param tags and keep the old names. Both keep the wrong names in the one place that defines the contract, and @param text that contradicts the parameter name is worse than a plain rename. I could also change types, for example make state an enum or make the times a date type. That would break every implementer and caller and is outside this scope. A pure rename keeps the same types, order and arity, so source and binary compatibility stay intact.

In Java, parameter names take no part in overriding or overload resolution, so existing subclasses still compile unchanged. The same goes for call sites. Nothing changes at runtime. The one risk is a mapping mistake on my part: giving a slot a name that does not match what callers pass, especially on setSockPuppetStateRequestHttp, where the int is the state and the two strings are start and end time, in that order. I should confirm that order at the call site. I am leaving the neighbouring methods (query bind info, unbind) alone unless their names turn out to be wrong as well.

The concrete implementation probably still uses the old names in its overrides. It compiles, but it should be renamed to match so the code reads the same on both sides. Any request-building code in it that uses a parameter under the wrong meaning deserves a look while I am there. Callers need no edits.

A behavioural test adds little for a rename. What is worth pinning down is that each implementation sends the right argument in the right request field, for example that the nonce passed to applyServiceRequestHttp reaches the request as the nonce. For set state, a test should check that state, startTime and endTime are not swapped. Compiling the subclass against the new abstract signatures confirms nothing else broke.